Several activities hold their `InternetChecker` in a field named `localStore`. The name suggests local storage, not a connectivity check, so anyone reading the click listeners that call `activity.localStore.isInternetAvailable()` is misled. The field should be named for what it does, with no change in behaviour.

In this activity the `InternetChecker` is created from the application context inside `onCreate` and kept in the `localStore` field. `PreviousBackupListener` and `PreviousRestoreListener` reach into the activity and call `localStore.isInternetAvailable()` before starting `ActivationTask` or `RestoreTask`. In `RegistrationActivity` and `ProfileInfoActivity` the name is even more confusing, because it sits right next to `sessionStore`, which is real preference storage. I'll rename the field to `internetChecker` wherever an `InternetChecker` is held. That way the name matches the type and no longer reads like a persistence object.

The listeners use the field directly through package access, so this is not a one-file edit. `PreviousBackupListener`, `PreviousRestoreListener`, `RegistrationSubmitListener` and `SubmitClickListener` all need updating together with the three activities, or the build breaks. I'll run a project-wide search for any other `.localStore` access, probably in other tasks or listeners, before calling it done. Nothing about behaviour changes: the construction stays the same and the connectivity checks stay in the same places. Compiling cleanly is the main check.